The location/terms view model no longer builds against the current shared code. The base view model, the permissions helper, the rationale-dialog event and the navigation effects have all been renamed or reshaped, and the state classes' copy functions are now called differently. This view model still uses the old names, so the terms screen cannot be compiled or shipped. It needs to work against the current APIs with exactly the same behaviour as today. That includes loading on start, sending the permission request at most once, the rationale counter, refreshing permissions on resume, and mapping internal state to screen state.

The view model keeps an internal GarteBexTermsState and exposes it as TermsState through a combining flow that leaves out arePermissionsRequested. onStart enters loading when utilsCache.geoPermission is below 2, no request has been made yet, and not every permission is granted. onServiceChanged sends the permission request once and sets the counter to 2. Otherwise it adds 1 to the counter, and in both cases it clears loading at the end. On resume it re-reads the location service state and the three permission flags. handleEvent routes the continue, back and dialog events.

Many calls into shared code here use names that the surrounding project has since changed. The current state comes from getState() instead of superState, and the state source is stateFlow instead of input. Events arrive through event() instead of handleEvent(). Effects go through effect() and take the instance of each navigation object instead of sendEffect with the bare object. The permissions helper exposes locationState as a property instead of isLocationEnabled(), and hasBackgroundLocationPermission() instead of isBackgroundLocationGranted(). The rationale dialog event now carries accepted instead of enabledState. I'm only adapting call sites, not changing logic, so every condition stays as it is: the `< 2` check, the `!arePermissionsRequested` guard, setting the counter to 2 versus adding 1, and clearing loading after either branch.

The copy calls need more care. Named arguments like `copy(isLoading = true)` probably no longer resolve against these state classes, so I'll pass every field by position. That means each call has to list all seven internal fields in constructor order: isLoading, showGeoRationaleDialog, arePermissionsRequested, locationServiceEnabledState, locationPermissionGranted, backgroundLocationPermissionGranted, notificationPermissionGranted. Each call carries the existing values through and puts the new value in its own slot. I could have added small helper setters to keep the intent readable, but that would spread into other files for what is a pure adaptation. Writing the full argument list inline keeps the change inside this file. The TermsState construction also switches to positional order: isLoading, showGeoRationaleDialog, locationServiceEnabledState, then the three permission flags.

The main risk is that most of these fields are Booleans. If two adjacent flags are swapped, or arePermissionsRequested is put where showGeoRationaleDialog belongs, the code still compiles and the bug stays silent. I'll check each call's list against the declared constructor order, especially in the resume refresh, where four values from the helper land in the last four slots. I also need to confirm that locationState has the type the state field expects. In the collector on locationServiceStateRepository, the value read from the helper belongs in the locationServiceEnabledState slot.

Nothing else in the project should need editing, because the renamed APIs already exist elsewhere. I still need to check that the event handler's signature matches the base class method it overrides. I also need to check that each navigation effect really exposes an instance.

Tests should pin down the existing behaviour through the new entry points. Starting with the counter at 0 or 1 and no permissions should set isLoading, and starting at 2 should not. An accepted dialog with the service enabled should emit the request effect once, set the counter to 2 and mark the request as made, and a second action should only increment the counter. Loading should end after both branches. A resume should put each helper result into the matching TermsState field, which catches any positional mix-up. The continue and back events should emit their navigation effects.